Several fields and one method on the shared entity class have names that say the opposite of what they hold. The field storing an entity's world position is called "orientation", its direction of travel is "position", its speed is "mass", the radar's horizontal blip offset is "weight", and the check that returns true while an entity is still in play is "isDestroyed". The renderer carries comments warning that conditions read backwards. I want these renamed to match their meaning across the game, renderer and tests, with no change in behaviour, so the HUD, radar and AI code can be read without constant mental translation.

In the renderer, every place that needs where something is reads `orientation`: the nav marker, target brackets, the galaxy arrow, sentry markers, radar blips and the mission timers. Every place that needs which way something is flying reads `position`, such as the lead-target reticle and the sign test that picks capital ship or mothership for dock time. Every speed-based value divides by or multiplies `mass`: dock time, time to impact, time to destination and the lead offset. The nav marker and galaxy arrow draw only while `isDestroyed()` is true, and a comment has to explain that this is "the reverse of what the name suggests". The radar stores its horizontal offset in `ent.weight`.

The behaviour is right. The names are what is wrong, and the comments already carry the real meanings: "position vector" used as a heading, and "divided by the ship's mass to give the shown time". So I am renaming, not fixing logic. `orientation` becomes `location`, `position` becomes `heading`, `mass` becomes `speed`, `weight` becomes `blipOffsetX`, and `isDestroyed()` becomes `isInPlay()`. Elsewhere the entity's `setOrientation`, which moves a shot to a point, becomes `moveTo`.

One option the code itself suggests is to leave the names and add more comments, which is the path it has been on, and it keeps failing readers. Another is to invert the destroyed check so its name fits. That would mean touching every caller's boolean logic and risking a missed negation. Renaming the method to say what it already returns keeps each condition exactly as it is. For the same reason I keep the Vec3 calls (`f`, `distance`, `angle`, `a`, `c`, `h`) and the odd unused `CombatShip.isSelectable()` call untouched. This change is only about names, and mixing in cleanup would make it harder to confirm that nothing shifted. I do update the comments that named the old fields, so "mass" becomes "speed" in the reticle, Ace tag and blip-flash notes, and the nav-marker comment no longer calls the condition reversed. The comment above the control graphic still speaks of a target "flagged destroyed", and I should look at it again.

The main edge case is a collision. `position` is being freed while `setPosition` stays as the way to place an entity, which the nav-step code in SpaceGame still calls. I need to make sure no `position` reference is left that now means something else. `playerShip.model.setPosition(fromPos)` in the radar belongs to the model, not the entity, so it stays. The radar's early return now guards on `heading == null`, and the projection math keeps its subtraction and angle order exactly.

Other files have to follow: CombatShip's turret aiming and lead calculation, SpaceGame's nearby-enemy count, nav stepping, camera lock and transport docking, and FlightTest. There are probably more users of these fields in entity subclasses and AI code. The compiler will find them once the old names are gone, and I am deliberately not leaving deprecated aliases, so nothing can keep using the misleading names.

For tests, the existing flight tests should pass unchanged apart from the renamed fields. That is what shows behaviour is preserved. A shot fired in mission 19 must leave along the player's heading. In mission 1, a stopped player (speed set to 0) draws parked hostiles whose heading points at it, and after being yawed aside they turn back to within 0.15 of an aim point led by target speed times distance over 1500 and close the distance. These checks pin position versus heading and the speed-based lead, so a swapped field would break them.